The MVVM helpers in common.platform.mvi.android.mvvm are moving from getter-style functions (getStateFlow, getSideEffectFlow) to Kotlin properties (stateFlow, sideEffectFlow). EnterCodeFragment still calls the old names, so it must switch to the new ones to keep compiling. Its state and side-effect rendering should behave exactly as before.

Today EnterCodeFragment imports getStateFlow and getSideEffectFlow and calls them on viewModel. Each call feeds a chain of flowWithLifecycle on viewLifecycleOwner.lifecycle, onEach with renderState or renderSideEffect, and launchIn on viewLifecycleOwner.lifecycleScope. The shared helpers are becoming extension properties named stateFlow and sideEffectFlow. The new EnterCodeInCallFragment already imports those names, so this screen has to match. Keeping the function forms as aliases would leave two names for one thing, so I'd rather move every caller.

The fix is small. I swap the two imports and replace the calls with property access. The lifecycle chain stays as it is, so collection still stops below STARTED and ends in onDestroyView, as the existing comment says. Other fragments that use the old functions probably need the same edit, and I should search for any that remain. Nothing changes at runtime, so a successful compile and the existing screen behaviour are the main checks. A test could confirm that state still renders after returning from the background.